The water payment page loads its fetched HTML with a fixed site root as the base address instead of the address the page was fetched from. Relative links and resources on the page can therefore point to the wrong place. The page's links should resolve against the page's own address, as they already do on the weather and PM2.5 pages, and a test should cover this.

WebWaterActivity fetches the payment page as a string and then calls loadDataWithBaseURL. The base it passes is a fixed site root, not payUrl. A relative href like "bill.jsp" therefore resolves against that root rather than against the directory the page came from. The fix is to pass payUrl itself as the base, and to reword the comment to say the page's own address is used. Keeping the base hard-coded and just changing the string would break again whenever payUrl changes. It would also fail in tests, which point payUrl at the local fake server.

In LifeServicesTest I'm extending the existing weather/PM2.5 test rather than writing a new one, since it checks the same property. The test sets WebWaterActivity.payUrl to web.url("/pay") and serves a page with a relative link from that path. It then opens the activity and asserts that the last loadDataWithBaseURL base on "web_webview" equals that URL. This only works if payUrl is a writable static, which I still need to confirm.